Tapping record a second time should stop the take and keep it as the finished recording, and nothing checks that today. The recorder tests only confirm that a take is being written as a WAV file while recording runs. I want the stop flow covered end to end, driven by the screen's own record button: after a take of a couple of seconds, a second tap should finish the recording, leave a valid WAV as the view model's recording file, and leave no stray in-progress file behind.

The existing recorder test opens the recorder screen on MainActivity, taps record, and waits until the audio recorder's `nextFile` grows past a header plus some samples. It then checks the RIFF and WAVE markers. It never taps again, so the path from an active take to a finished recording in `RecorderViewModel` is untested. I'll add a second test that goes through `onRecordClicked` twice, because that is what a user does. Calling into the engine directly would skip the screen's decision logic.

The catch is timing. The elapsed time the recorder reports follows the device clock, and a take of one second or less is not stopped. Under Robolectric that clock stands still unless I advance it. So after `isRecording` turns true, I idle the main looper for two seconds using `Duration` and wait until `elapsedTimeFlow` is above 1000 before the second tap. Without that step the stop tap would probably be ignored and the test would hang in `Uploads.until`. Sleeping in real time wouldn't help, since the looper clock is what counts.

After the stop tap I wait for `uiState.isFinished`. Then I check two things: `recordingFile` begins with RIFF, and the recorder's `nextFile` no longer exists. Together these show that the take was kept as the recording rather than copied alongside a leftover. This relies on `nextFile` still being non-null after stopping, which I should confirm in the recorder. If the stop path itself doesn't move or clean up the take yet, that needs fixing too.